Search results probably repeat or skip products once the user scrolls past the first batch, and the premium and wishlist lists likely have the same problem. The backend serves fixed-size pages by page number, so the first load should hold exactly one page and every later page should continue cleanly.

In `searchProducts`, the `PagingConfig` sets `pageSize = 24`, `prefetchDistance = 5` and `enablePlaceholders = false`, but it leaves `initialLoadSize` unset. The Paging library then defaults the first load to three times the page size, so the refresh asks for a bigger batch than later appends. `ProductSearchResultPagingSource` asks the backend by page number. If it passes `params.loadSize` along or counts pages from it, the item ranges after page one probably overlap or leave gaps. I still need to look at how it builds the next key to be sure.

I could make the paging source turn `loadSize` into offsets. But the backend works in pages, so the simpler fix is to set `initialLoadSize` equal to the page size: 24 here, 24 in `PremiumRepositoryImpl` (which starts at `initialKey = 1`), and `PAGE_SIZE` in `WishlistRepositoryImpl`. After invalidation every new source reuses the same request body, and the config stays shared, so a refresh also loads a single page. A test should check that the first `LoadParams.loadSize` is 24 and that loading pages 1, 2 and 3 in turn gives no duplicate or missing items.